The component routers decide whether a call has an action name through a cryptically named helper, `l0.m(actionName)`. Nobody reading them can tell what is being checked. They should use the library's clearly named emptiness check instead, with routing behaviour unchanged.

In `LoginComponent.onCall` the first branch of the `when` opens `NewUserLoginActivity` whenever `l0.m(actionName)` is true. Only after that does the `actionName != null` branch dispatch on the name. From context, `l0.m` is probably a null-or-empty check from utilcode, but its name is unclear, so the comment and the condition explain nothing. `ObjectUtils.isEmpty` states the intent. For a String it probably treats null and "" as empty, which would keep routing the same. I want to confirm it matches `l0.m` on a whitespace-only name, because that is the one input where the two might differ. I am not writing a private helper, since the library already provides this check.

The same import and call appear across the other routers (Senior, Match, Raise, User, Univ, Invite, Live, Child, Bbs, Test and the rest), so all of them switch together and no `l0` import is left behind. The guards in front of Java `switch` statements matter most, because switching on null throws. A test should pin down that a null or "" action opens `NewUserLoginActivity`, and that a non-empty name reaches the inner `when`.